Several text-drawing objects on the main canvas class have names that end in "Screen" even though they are fonts, and the text helper they offer is called as if it splits a string into a pair, when it actually splits at every separator. The item-list parsing in the menu screen also uses throwaway local names that hide what each piece holds. Anyone reading or extending the drawing and parsing code gets misled. I want these renamed to say what they are and what they do, with drawing and parsing left exactly as they are now.

Display3 declares a long list of TextFont fields. Three of them, textScreen, messageScreen and captionScreen, are plain TextFont instances like the rest, yet they are named as if they were screens. textScreen shares the white text-font instance with font, font2 and mainFont. captionScreen shares the 0xfff1a0 instance with textRenderer and labelText. messageScreen is first assigned in that same white chain and then reassigned a few lines later to a small font in 0x202020. TextFont also has splitPair, which its own comment says splits at every separator and keeps empty pieces, so "a**b" on "*" gives a, "", b. Nothing about it is a pair.

The misleading names do the most harm in the item-list parse in MenuScreen, where splitPair is called on textScreen and the results go into locals called as, as1 and as2. The logic is simple once the names are clear. It splits on "*" and skips the first piece. Each later piece is split on newlines. Line 0 is the entry name. Every middle line is split on ":" into name, text and value. The value loses its last character before Integer.parseInt, and the final line is ignored. I plan to call those three levels entries, lines and fields so the structure reads directly, and to rename the method to split and the fonts to listFont, messageFont and captionFont.

I could leave the old fields in place and add better-named aliases next to them, but then every font would carry two names and readers would still run into the old ones. A straight rename is cleaner. The method needs care because Screen declares a default splitPair that returns null and TextFont implements Screen. I will rename both together, so TextFont's method still overrides the interface method and no stale null-returning default is left under the old name. I should also check whether any other class implementing Screen overrides splitPair, because it would quietly stop overriding once the interface method is renamed.

Behaviour must not shift, and two spots deserve attention. In Display3's initialisation, the reassignment of messageFont has to stay after the white chain, or the detail panel, input field and message lines would draw in the wrong size and colour. In the parse, the array sizes have to stay as they are. names gets lines.length - 1 slots, texts and values get lines.length - 2. The substring trim and the NumberFormatException behaviour also stay the same, so a bad value still aborts before GameMidlet.itemValues for the slot is replaced.

Beyond this file, every use has to follow. IconLoader splits its table with splitPair. UnitDetailPanel, InputField and Messages draw with messageScreen, and TextFont's own splitText calls splitPair for words. In MenuScreen, the greeting uses captionScreen and the item rows use textScreen. There are probably more call sites in files I have not touched yet, and the compiler will flag each one, since the old names go away entirely.

A test should check that split on "a**b" with "*" still returns three pieces including the empty one. It should also check that a single entry of four lines parses into itemNames of length 3 and texts and values of length 2, with the trailing character dropped before parsing. A quick look at the rendered menu, the unit detail card and an input field should confirm the fonts and colours have not changed.